The notification code in MessageNotifier is harder to read than it should be. A local variable in the download-complete callback is misspelled ("conversaiotnType"), and the Android 8.0 notification-channel checks compare SDK_INT and targetSdkVersion against a bare 26. That forces readers to remember which release 26 is, even though the comments already talk about Android 8.0. Please clean this up without changing behavior, so the code says what it means and is easier to search and maintain.

In the onComplete callback, the message's target type goes into a local named conversaiotnType. It is then passed straight to ConversationManager.getInstance().getConversation along with the target ID and app key. The typo is confined to that method, so renaming it to conversationType means changing the declaration and its one use in the getConversation call. Nothing outside the method can see it.

Further down, two conditions decide where notification alerts are applied. On API 26 and up, when targetSdkVersion is also at least 26, the code builds a NotificationChannel through reflection. Otherwise it sets Notification.DEFAULT_SOUND and the other flags directly on the notification. Both conditions spell out 26 by hand. I'll use Build.VERSION_CODES.O instead, which is 26, so each comparison keeps the same operator and the same bound. The second condition stays the exact logical complement of the first, so no device falls into both branches or neither. The surrounding comments already say Android 8.0 and API 26, so they still match.

I'm not removing the reflection, even though the constant makes it tempting to use NotificationChannel directly. That would depend on the compile SDK and change how the class is loaded, which goes past a readability cleanup. Nothing else should need to change. A test would only need to confirm the existing split: devices below O, or apps targeting below O, get defaults on the notification, and everything else takes the channel path.